Our toast calls across the app centre the message by passing the bare number 17 as the gravity. Nobody reading the code can tell what that number means. Every such call should state its intent by name so the toast setup is readable and safe to edit.

In ChangePasswordSubmitClick, the toast built through ToastFactory.makeToast gets short duration, a black background, white 16-size text, and gravity set with setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Written as a literal, it hides that meaning and invites a wrong edit, such as someone "adjusting" it to another number. The same literal appears in many other toast call sites in Java and Kotlin files, so I am replacing it with the framework constant everywhere rather than fixing only this one.

I use android.view.Gravity.CENTER instead of defining a local constant, because the framework already names this value and it equals 17. Behaviour does not change. Each file needs the Gravity import added. The only check needed is that it still compiles and the toast still shows centred.